The desktop app needs a few new user-facing strings: a "watched" label in the browser watch inbox, a generic retry label for error states, and a title for episode marker letters. The existing account sync and backup strings must keep resolving by the same keys afterwards, so sync review and sign-in prompts still show the right text.

The string accessors are split across several chunk files, each with its own `_collectMainStringNResources` function that fills the shared key map. New keys such as `browser_watch_inbox_watched`, `error_retry` and `episode_marker_letters_title` sort into later chunks, so the boundaries between chunks move. That moves `account_sync_review_title` and `account_sync_sign_in_required_title` out of the second chunk and into the end of this one, right after `account_sync_review_detail`. In the same way, the four backup entries move out of the third chunk into the second. Their byte offsets in `strings.main.cvr` stay the same: 5295/53 and 5349/63. Only entries placed after the inserted strings get new offsets.

I'm keeping the chunked layout instead of building one large collector, because the existing structure is already split this way. What matters is that each key is defined and registered in exactly one chunk. A duplicate `Res.string` extension would fail to compile, and a missing `map.put` would break lookup by name. A test should check that both account sync titles resolve through the collected map and that no key appears twice across the chunks.